Across the activities, list views clear their scrolling cache colour hint by passing a bare literal 0. This works, but the intent ("transparent, so the background doesn't flash black while scrolling") is hidden. Every such call should state that intent explicitly and read the same way.

In OtherStationActivity.init(), pullDownListView.setCacheColorHint(0) is meant to make the cache colour hint transparent. Many other activities have the identical call with a raw 0, including OtherStationDetailActivity, SendStationDetailActivity, ProjDialogActivity, SendRecManagerActivity and the archive screens. Color.TRANSPARENT is the framework constant for fully transparent, so switching to it keeps the behaviour exactly as it is. It also makes the call self-explanatory and stops a later reader from "fixing" the 0 into a real colour.

I'm using the existing android.graphics.Color constant rather than a project-level constant or helper, because the framework already names this value. That means importing android.graphics.Color in each file that lacks it. Some files, like KnowledgeActivity and MSearchActivity, probably import it already, but that needs a check. Since nothing behaves differently, a test would only confirm that the list's cache colour hint reads back as transparent. Really, a clean compile plus a scroll check is enough.